Several test classes repeat the same Robolectric boilerplate. They read the class name of the next started activity, and they log in and then tap the sell icon to reach the sale page. Each test defines or inlines its own copy. The tests should share these steps so they stay consistent and are easier to read.

Today StartTest has a private-ish static opened(Splash) helper that reads shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). LoginTest and SettingTest spell out the same chain inline. SaleTest defines salePage, which calls dashboard(key, password) and then clicks R.id.iv_sell. HistoryTest duplicates those two steps by hand in historyAfterSales.

Since all of these extend AppTest, which already holds dashboard and filledIn, I'll move both helpers there as public statics. I'll widen opened to take any Activity, so Login, Splash and others can use it. Then I'll delete the local copies in StartTest and SaleTest, including SaleTest's now-unused Dashboard import. The inline chains in LoginTest, SettingTest and HistoryTest will use the shared helpers. I'm not adding a new test for this. Existing assertions in StartTest, LoginTest, SettingTest, SaleTest and HistoryTest should pass unchanged.

One caveat: getNextStartedActivity consumes the intent. So opened must stay a one-shot call after any peekNextStartedActivity await.